The account screens (user center, set user name, unbind mobile, set and reset password, sign-up and probably others) still get their string resources through `welderex.hub.StringRes2`, which is a second alias beside the usual `StringRes`. Having two names for the same string resource access confuses readers. It also lets new code pick either one, and it keeps a duplicate alias in the hub alive. The account module should use `welderex.hub.StringRes` everywhere. Every title, progress message, snackbar, toast and picker prompt must still show the same text as now.

Right now, `WelderexUserCenterActivity` imports `welderex.hub.StringRes2` and uses it everywhere it needs a string id. That covers the toolbar title (`persion_profile`), the progress labels (`userinfo_uploading`, `update_user_info`, `user_image_uploading`), the snackbars (`save_success`, `upload_failed`, `please_input_school_area_first`) and the picker titles for gender, age, area, grade and education. The sibling activities work the same way. The set-user-name, unbind-mobile, reset-password, set-password and sign-up screens all reach `no_network`, `loading`, `change_password`, the verification-code strings and the privacy toast through `StringRes2`. Other resource kinds already come through unsuffixed aliases such as `ArrayRes`, `DrawableRes` and `IdRes`. The odd one is the `2` suffix on strings.

The problem is not a runtime bug. It is that two aliases exist for string resources, and the account code is tied to the second one. That keeps the duplicate alive and makes it unclear which one new code should use. I want one name, `StringRes`. Once nothing references `StringRes2`, the duplicate can be deleted.

I could leave `StringRes2` in place and mark it deprecated, or add a forwarding typealias. That would just move the ambiguity around. Both names are imports from the same hub package. Replacing the import and each reference does everything I need, with no wrapper. It's a mechanical edit: swap the import line, then rename each `StringRes2.` reference to `StringRes.` across these activities and the other account files that use it. The string ids themselves stay the same, `persion_profile` spelling included. I'm not touching the `getString(...)` calls, the `showProgress` and `showLoading` signatures, or the `showSnackbar` overloads that take an id directly, such as `StringRes2.save_success` in the user center.

What I still need to check is that `StringRes` really exposes every id these files use. That list is `persion_profile`, `gender_men`, `gender_women`, `warn_child_gender_select`, `child_age_select`, `child_school_area_select`, `child_grade_select`, `child_education_select`, `please_input_school_area_first`, `userinfo_uploading`, `save_success`, `update_user_info`, `user_image_uploading`, `upload_failed`, `no_network`, `loading`, `change_password`, `vcode_sending`, `register_get_sms_ing`, `get_vcode_success_mobile`, `register_get_sms_code`, `account_change_bind_phone` and `copy_right_check_and_agree_before_logging_in`. If `StringRes2` points at a different R class or module than `StringRes`, an id could be missing, or it could resolve to a different string with the same name. I need to look at the hub definitions before I trust the swap. `get_vcode_success_mobile` takes a format argument (`phoneNum`), so its placeholder has to match under `StringRes` too.

Other files change as well. Every remaining `import welderex.hub.StringRes2` in the module needs the same treatment, or the build will break once the alias is removed. Anything that fully qualifies `StringRes2` without importing it is easy to miss, so I'll search for the bare name, not just the import. Removing the `StringRes2` definition itself should probably wait until the search comes back empty.

For testing, compiling is the main gate, because a missing id fails at build time. Beyond that, a UI check should confirm the visible text. The user center title should still read the profile string. The gender picker should still list the two gender labels. The school click with no city or district should still show the area-first snackbar. A failed avatar upload should still show the upload-failed message. On the unbind screen, the code-sent snackbar should still format the phone number into the message.